The Robolectric tests for the group screens each carry their own small helpers: finding the activity that was started last, binding a list row, counting list items, opening the main screen on a tab, and confirming a SweetAlert dialog. They also make users by reaching into another test class or by editing the store and SharedPreference by hand. The same patterns are repeated in the home and analysis tests, and some tests import helpers from other test classes. The group tests should read as plain scenarios built on one set of shared helpers, and their assertions should stay as they are.

Today GroupTest defines two static helpers of its own. started(Activity) returns the next started intent from the activity's shadow, and row(ListView, int) binds a row through the header-wrapped adapter. The first test builds MainActivity, settles, clicks tab_third_btn and settles again before it reaches the community pager. To confirm the join dialog it clicks the SweetAlert confirm_button on ShadowDialog.getLatestDialog() and then settles. The members test creates users with GroupChatTest.member("1", null, null) and counts items as getCount() - 2. The same-group test signs in, then rewrites groupId in the store, in the bean and in the SharedPreference by hand, and it builds the other member through GroupChatTest.member.

The shared Robo class already holds settle, lastDialog, texts and follow, and follow reads the next started intent itself. The better approach is to move these pieces into Robo and have GroupTest call them, instead of keeping per-class copies or importing helpers from sibling test classes, which ties the test classes to each other. Robo.follow can then use the same started() that GroupTest calls, so a missing start fails in one place with one message. row comes in by static import, because it appears inside many expressions. The other helpers read better with the Robo. prefix.

For users, Robo gets user(String... columns) on top of newUser with a fresh phone number, and signIn(String... columns) merges the caller's columns over a default profile whose groupId is "1". The same-group test can then create its group first and sign in straight into it with signIn("groupId", group). That replaces the three manual writes, which could drift apart. Column order matters in this design. The profile defaults come first and the caller's pairs are applied after them, so a later put overrides an earlier one. I need to make sure user() applies the pairs in order. The other member becomes user("groupId", group, "hungry", "3", "doing", "看书"). The column names "hungry" and "doing" are my reading of what GroupChatTest.member set, and I need to check them against it before I rely on them.

The remaining helpers are tab(int), items(ListView) and confirm(). tab(int) returns the activity controller after it opens MainActivity, clicks the tab and settles. items(ListView) keeps the "- 2" for the header and footer rows in one place; the paging footer in the members list is one of the two rows the old count subtracted. confirm() clicks the latest dialog's confirm_button and settles. Each of them must keep the settle calls the inline code had, or the later assertions will run against state the app has not finished updating.

HomeTest and HomeAnalyseTest have to change too. They now use Robo.signIn, Robo.home, popup, text and drag instead of the copies in HomeTest. GroupChatTest.member may become unused, and that needs a look. Once GroupTest stops importing MainActivity, View and ShadowDialog, those imports can go.

Every assertion in GroupTest stays as it is: the group ids "1", "2" and "3", the isMyGroup extra, the dialog text, ten then min(n, 20) members, the eleventh user's id and the last member's id. If they pass unchanged, the helpers behave like the inline code they replace. One thing to watch is that signIn now takes the groupId override before the user is stored, so the profile the app reads at startup already carries the new group. Any code that caches the sign-in should see the same values as before.